The category detail screen and the host center banner click handler implement the banner click callback through the unreadable name `com.youth.banner.d.b` with a method called `a`. Banner taps should go through the library's real listener interface so the code compiles against it and reads clearly.

Today CategoryDetailActivityV2 implements `com.youth.banner.d.b` and overrides `a(position: Int)`. It uses the position to index `bannerList` and open the tapped banner. BannerClickListener does the same in Java and passes the item to DeepLinkHelper.openBanner. The common Banner view takes an `OnBannerListener` in `setOnBannerListener`. So the callback type these classes implement does not match what the view accepts. The names `d.b` and `a` are also unclear, and nothing says what they mean. I will implement `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick` in both places, and leave the click bodies as they are.

The one thing to keep straight is indexing. The position still indexes `bannerList` directly, so it has to be the same list passed to `setBannerData`. I keep the comment that says so. Other implementers of the old interface probably exist elsewhere and need the same rename; I still need to check for them. A test should tap a page and assert that `OnBannerClick` receives that page's index and opens the matching `bannerList` item.